Several test classes each carry their own copy of the same "read a Firebase location once and wait for the main looper" logic, written with inline listeners. The copies drift: one takes a path string, another takes a reference. We want one shared way to read stored data in tests, so assertions stay consistent and easier to maintain.

In AccountTest, `stored(contact)` builds an anonymous ValueEventListener on the customer node. It captures the MyDataBean into a one-element array, idles the main looper, and returns the result. OrderingTest has a `read(String path)` that does the same with a path. AdminTest has a `read(DatabaseReference)`. All three are the same pattern: add a single-value listener, ignore cancellation, call `idle()`, return what was captured. The reference-taking form is the most general, so I'll move AdminTest's version into the AppTest base class next to `idle()` and `emptyDatabase()`. Each subclass then uses it.

`stored` becomes a call to `read` on the customer reference, followed by `getValue(MyDataBean.class)`. OrderingTest's path calls wrap the path in `getReference(...)`. The unused DatabaseError and ValueEventListener imports go. One edge case: if `onDataChange` never fires, `read` returns null, and `stored` would then throw a NullPointerException rather than return null as it does now. That is probably acceptable in tests. The existing tests should keep passing unchanged.